The record set class exposes the row count under several interchangeable names: getRecordCount, _getrecordcount, _rdsgetrecordcount, _recordcount, and _getrowcount. Callers use them inconsistently, which makes the code harder to read and search. Every row-count check should use one name, and the redundant aliases should go.

In tgrecordset, _getrecordcount, _rdsgetrecordcount, _recordcount and getRecordCount are one-line wrappers that simply return _getrowcount(). Switching callers to _getrowcount therefore changes nothing about behaviour. It only makes the calls consistent, so I can drop those four wrappers and leave _moveto, _rdsgetstring, getField, getUniqueId and moveToRecord for now. In this file, the lookup and the insert-or-update on TgInSysGenObjects both call _rdsgetrecordcount. Elsewhere, the RsParDtl pending check, the Pelates customer lookup, the FoodTrapezi loop and the Parastatika check use the other aliases. In the FoodTrapezi loop the bound keeps its cast to short and its 1-based inclusive range.

Once the wrappers are gone, any caller I miss will fail to compile. So I still need a project-wide search for every old name before I delete them. Tests should confirm that each empty and non-empty branch is still taken exactly as before: inserting versus updating a named object, adding a new customer, and the early false return for Parastatika.